The Room data-access class for the `Remote` table cannot be read or maintained as it stands. It is written against types and methods with unclear short names. A base class is called `f_2`, a statement type `b.q.a.f_2`, and most calls are `a()`, `b()`, `c()`, `d()` or `j()`. Nobody can tell a bind from an insert or a transaction call without tracing each one. Please rewrite the class against the named Room and SQLite support API, keeping its behaviour exactly the same. It must also fit the database classes that are moving to those same names.

Right now the class holds a database of type `f_2`, an insertion adapter of type `b.p.c_2<Note>` and a shared statement of type `j`. The insertion adapter builds "INSERT OR REPLACE INTO `Remote`… VALUES (nullif(?, 0),?,?,?)" and binds level, title, summary and token to uid, remoteIp, remoteName and deviceId. It binds NULL for any of the three strings that is null. `insert` wraps the adapter call in `b()`, `j()` and a `d()` in finally. `deleteAll` takes a statement from the shared statement, opens a transaction, runs `m()`, and in finally calls `d()` and then hands the statement back. `getAll` builds a query with `i.b(_sql, 0)`, runs it through `database.a`, reads the columns by name, and closes the cursor and releases the query in finally.

The problem is naming. Each of these calls has a plain meaning in the Room API, but the code hides it. The three statement binds are all called `a` and differ only by argument type. `a(i)` is bindNull, `a(i, long)` is bindLong and `a(i, String)` is bindString. On the database, `b`, `j` and `d` are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, `a()` is acquire and `a(stmt)` is release. `m()` is executeUpdateDelete. `c()` is createQuery everywhere, and `i.b`, `database.a(query)` and `_statement.b()` are RoomSQLiteQuery.acquire, RoomDatabase.query and release.

I could leave the names alone and add comments, or put a thin wrapper over them. Both would keep the unclear types in the signatures, so neither really helps. Instead I map each name one to one onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. This changes no behaviour, and the `@Override` annotations then let the compiler check that `createQuery` and `bind` really match the abstract methods. I have to pick the bind overload by the original argument type, not by position. Getting a `bindNull` or `bindString` wrong would quietly store the wrong value.

Several edge cases must come through unchanged. A level of 0 still turns into NULL through `nullif`, so the row gets a fresh uid. OR REPLACE still overwrites the row with a matching nonzero uid. In `deleteAll`, the statement is still released after `endTransaction`, inside finally, even if execution throws. The comment there should name `endTransaction()` instead of `d()`. In `getAll`, the cursor is still closed before the query is released. The deletion adapter is still built without being assigned to a field. Whether it is needed is worth a separate look, and this rewrite is not the place for it.

This class cannot change by itself. Its constructor now takes `RoomDatabase`, so `AppDatabase` has to extend `RoomDatabase`, and `AppDatabase_Impl` has to construct the DAO with that type. Those classes are moving to the named API at the same time, as is `ProgrammeDaoImpl`. The build also needs the Room and sqlite support libraries available under their `androidx` packages. Any other place that still uses the short names will probably need the same treatment, and I should search for leftover `b.p` and `b.q.a` references.

A test on an in-memory database should check each of these behaviours. Inserting a `Note` with level 0 gets an assigned uid, and inserting again with that uid replaces the row rather than adding one. Null title, summary or token come back as null from `getAll`, and the other fields map back to the right getters. After `deleteAll`, `getAll` returns an empty list.